When a user opens the backup panel and picks a file to export or import, the app closes itself under the system file picker, as though Home had been pressed. The task should stay alive while the picker is showing, so that backups can actually be saved and restored.

MainActivity closes the task when it gets onUserLeaveHint, calling finishAndRemoveTask, because that hint is how it detects a Home press. Android also sends that hint when the activity itself starts another activity, such as the document picker the backup panel launches through an ActivityResultContracts contract. It skips the hint only when the start carries FLAG_ACTIVITY_NO_USER_ACTION. So I override startActivityForResult(Intent, Int, Bundle?) on the activity to add that flag before calling super. The result registry probably routes its launches through that method, which makes this one place cover every picker. Trying to tell a picker apart from Home inside onUserLeaveHint would be fragile.

In the test I launch MainActivity and register a CreateDocument("application/json") contract on its activityResultRegistry. I launch it with "backup.json" and assert that Robolectric's nextStartedActivityForResult intent has the flag set. That checks that the registry path really goes through the override. The existing Home-exit assertions stay as they are.